On the ventilation details screen, the selected-questions text goes wrong after the data refreshes. When a later emission brings new selections, the text shows only the new items, numbered from 1, and drops the ones already chosen. Each emission should list the full current selection, numbered without gaps and with duplicates counted once. Two more refresh problems need fixing. The image list can consume the pending scroll-to-top before the parameter list sees it, so the parameter list stays where it was. The upload results can also hide the second error message while it is still meant to show.

In the data collector, print_all_selected and counter start fresh on each emission, but the duplicate check runs against selected_found, which keeps its ids across emissions. A repeated emission therefore adds nothing. print_all_selected stays empty, the substring end index becomes -1, and the empty catch leaves the old text in place. An emission with one extra id produces text containing only that id, numbered 1. The check is meant to stop duplicates within one emission, not across all of them.

I'll add a per-emission list, listed, and use it for the duplicate check and the counter, so each emission rebuilds the whole text and ids 4, 4, 7 still list as 1 and 2. I still add ids to selected_found when they are missing, because other code probably reads it. Clearing selected_found at the top of each emission would be simpler, but that could change what those readers see, so I won't do that. The empty-string path still keeps the earlier text, but now only when the data has no rows at all. The comments need updating to match.

In the upload collector, textViewError2's visibility is assigned straight from the upload resource. That overwrites whatever state the view already had. It probably has another writer that deserves a look. I'll OR the new condition into the current visibility so this collector can show the view but never hide it. The submitList callback also clears dataViewModel.pendingScrollToTopAfterRefresh, which the parameter list shares. If uploads commit first, the parameter list never scrolls. I'll keep the read there and leave clearing to the parameter list alone. One consequence: if the parameter list never commits, the image list scrolls to the top again on each commit until the flag clears.

A test should send [4,4,7] and then [4,7,9] and check that the text lists three numbered items with no gaps. Sending the same data twice should leave the full text unchanged. When the upload list commits before the parameter list, both lists should end at position 0, and the flag should be cleared only after the parameter list commits.